The pickup-point map screen, where a user picks a collection spot on a map, is nearly unreadable. Almost every call into the map and location SDK goes through one-letter methods and types such as `a()`, `b()`, `c()`, `p`, `t` and `model.c`. Nobody can tell which listener is registered, which way the camera moves, or whether latitude or longitude ends up in a request field. The screen should use the SDK's descriptive API so it can be reviewed and maintained. Behaviour should stay exactly as it is: same start position and zoom, same location request, same markers and same bounding-box request.

Today the activity implements `com.amap.api.location.e`. It forwards each lifecycle step to the map view through opaque calls: `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `b(outState)`. It moves the camera with `p.a(latLng)` and then `p.a(12f)`. It registers three listeners through three overloads of `getMap().a(...)`. It asks for location with `f.a(this).a("lbs", -1L, 15.0F, this)`. The location callback is `a(AMapLocation)`, and it accepts a fix only when `location.c().a() == 0`. Markers are stored as `model.c` keys. `buildRequest` takes a projection of type `t`, converts the two screen corners with `a(point)`, and copies `LatLng.c` into the X fields and `LatLng.b` into the Y fields.

The problem is meaning, not behaviour. When every method is called `a`, the compiler picks the overload from the argument type, but a reader has to work it out by hand. The field pair `c`/`b` is the riskiest part: a swapped X/Y would slip through review unnoticed. With named members, the code states that X is longitude and Y is latitude, and that the check is on the exception's error code.

I'll map each call one-to-one onto the SDK's descriptive names:
- lifecycle: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`
- settings: `getUiSettings().setZoomControlsEnabled(false)`
- camera: `moveCamera` with `CameraUpdateFactory.changeLatLng` or `zoomTo`
- listeners: the three `setOn...Listener` methods
- location: `LocationManagerProxy.getInstance(...).requestLocationData(...)` and `onLocationChanged`
- map objects: `Projection.fromScreenLocation`, `Marker.remove`, `MarkerOptions.icon/position` and `BitmapDescriptorFactory.fromResource`

I considered adding comments next to the short names, or wrapping the SDK in a small helper of my own. Comments drift away from the code, and a wrapper only adds a layer while the unclear calls stay underneath. I'm also keeping the location request on the same provider string and arguments (`"lbs"`, `-1L`, `15.0F`) rather than moving to another location API, so the runtime behaviour doesn't move.

Order matters in a few places, so I'll keep it exactly:
- centre on 28.173344, 112.952517 first, then zoom to 12;
- in the location callback, add the marker, recentre, then build and send the request.

The null check and the error-code-zero condition stay the same. The `markers` map is looked up with the exact object that `addMarker` returned, so its key type has to match what the coordinate callback stores and what the click listener receives.

This can't land alone, because the marker type and the listener interfaces are shared. `SinceSomeMarkerClickListener` has to implement `AMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. `SinceSomeCoordinateCallback` has to build options with `position`/`title`/`icon` and store the `Marker` from `addMarker`. `HomeActivity` makes the same location request and gets the same rename. `BaseActivity`, which this class extends, moves to `AppCompatActivity` and `getSupportActionBar`. There `request` becomes `sendRequest`, so whatever `requestCoordinates` and `loadClaim` call still needs a look. The map-loaded and map-touch listener classes probably need the same interface renames and should be checked.

A test should pin down four things:
- After creation, the camera sits at the fixed start point at zoom 12.
- `buildRequest` puts the north-west corner's longitude in X_1 and latitude in Y_1, and the south-east corner's in X_2 and Y_2.
- A location with a non-zero error code adds no marker and sends no request.
- Tapping a marker returned by `addMarker` finds its position in `markers`, then centres and zooms to 16.

Beyond that, a clean compile against the SDK plus a manual run through the activity lifecycle will confirm each call is wired to the right method.